In NC12frag and its sibling fragments, the local variable holding the NClist1RecyAdapter is named gg1RecyAdapter. The name suggests some other adapter and misleads readers. It should describe the adapter it holds so the fragments read clearly and consistently.

In onCreateView, NC12frag builds an NClist1RecyAdapter from getActivity() and mMapList and stores it in a local called gg1RecyAdapter. It then sets a GridLayoutManager with a span count of 1 on mRecyclerView1 and sets that adapter on mRecyclerView1. The "gg1" prefix does not match the adapter type, and it is unclear what it refers to. The same name appears in NC11frag, NC13frag through NC18frag, and NCm1frag, where gg1RecyAdapter1 holds an NClist3RecyAdapter. Renaming it to list1RecyAdapter makes the name follow the class.

This is a purely local rename. The variable is declared and used within the same method, so nothing outside the method refers to it, and behaviour is unchanged. I make the same rename in every fragment so they stay consistent, and NCm1frag gets list3RecyAdapter to match its class. No new test is needed. A compile check, plus confirming the list still shows one item per row, is enough.